The videos screen hard-codes section number 2 wherever it talks to the database: reading and saving the remembered position, loading rows, inserting new feed items, and marking videos as watched. It also repeats the three-day cache lifetime as a raw number instead of using the class's existing TTL value. If the screen ever runs for a different section, its positions and items get mixed into the video section. Every database call should follow the section the fragment is configured for. The TTL should have one source. The video section must behave exactly as it does now.

Right now every section-scoped database call in this fragment passes a literal 2. That covers getLastIdSync and getLastDateSync when restoring, updateCursor when saving the position in memory mode, and getOneData, getLastRow and getLastRowAsc when loading. It also covers the insert path, which sets razdel to 2, and saveVideoToDatabase, which looks up by section 2, sets razdel 2 on new rows and calls markItemAsWatched with 2. A comment says "Section 2 is video", so the number is only meaningful because this fragment happens to be the video one. The fragment already has a section value, sectionType. The fix is to use it everywhere the literal appears, so that a row written under one section is never read back under another.

I could leave the literals and add a named constant for 2. That would read better, but it would still tie the fragment to one section. Routing every call through sectionType puts the section in one place, so the read and write paths cannot drift apart. Before relying on it, I need to confirm that sectionType evaluates to 2 for the video screen, which keeps current behaviour unchanged. I also need to confirm it is set before onViewCreated-era loading runs, because the restore runs on executorService. Several uses sit inside lambdas, so it has to be a field or an effectively final value. It probably is a field, but I will check.

The cache expiry threshold is calculated as 86400000L * 3, and the comment next to it says this equals CACHE_TTL_MS. Keeping two copies invites them to drift, so the threshold should subtract CACHE_TTL_MS directly. That value is three days, so nothing changes, and the now-redundant comment can go. While I'm in that block I'll write List and ArrayList unqualified instead of java.util.*. List is already used unqualified elsewhere, but I need to check that ArrayList is imported. The Collections.singletonList reference can stay as it is.

Some small tidy-ups in the same area. The del temporary exists only to feed an if, so I'll inline the condition and reword the comment. The behaviour stays the same: the warning is logged only when the file existed and delete() returned false, and deleteByVideoId runs either way. Two catch blocks copy t.getMessage() into a local just to log it, so I'll inline that too. The permissions check compares SDK_INT with 33. Build.VERSION_CODES.TIRAMISU is the same level and states the intent.

On edge cases: getLastIdSync returning null must still fall through to getLastRow or getLastRowAsc, and that logic doesn't change. Rows without a url or time are still skipped. The insert path still skips links that start with "file://" and rows that already exist, but the existence check now uses sectionType. So if sectionType were not 2, an item already stored under 2 would be inserted again under the new section. That is correct, because sections are meant to be separate. Existing installs keep their section-2 data as long as the video screen's sectionType is 2.

A test should set up a fragment with a section other than 2. It should save a cursor, insert items and mark one as watched, then check that every row and cursor lands under that section and that section 2 stays untouched. It should also confirm that a cache entry older than CACHE_TTL_MS is removed and one that is newer still gives a file:// link. A regression check with the video section should show that the restored position and loaded rows match what they were before.